The game's view classes carry numbered names such as InGameModalView3 and KeepPlayingOverlay2. These names say nothing about what each view does, so readers of TriviaComponent and the graph wiring cannot tell them apart. Each class should have a name that describes its role.

TriviaComponent now exposes getScoreboard() returning InGameModalView3 and getQuestionProvider2() returning KeepPlayingOverlay2. The suffix numbers carry no meaning. InGameModalView3 is the modal built with the extra-life cancel stream, the extra-life prefs and the share helper, so I take it to be the eliminated-player modal. KeepPlayingOverlay2 takes game summaries, so it is the summary variant of the keep-playing overlay. I'm renaming them EliminatedModalView and KeepPlayingSummaryOverlay. I'm leaving the getter names alone for now, because renaming them would ripple out to every caller and is a separate cleanup.

The class rename has to be carried through everywhere. That means the imports and return types in this interface, the overrides and constructor calls in DaggerGameComponent, and the Factory classes and their get() return types. It also covers the KDoc that mentions these classes and the superclass, InGameModalView2, which becomes BaseInGameModalView. Constructor parameters and their order must not change, because the two FlowableProcessor<Unit> providers share a type and are matched only by position. The test is simply that the graph compiles and both getters return instances of the renamed types. I still need to search the remaining code for leftover references to the old names.